The CDCuttingBoard's comparator output checks the block entity against Farmer's Delight's CuttingBoardBlockEntity, and only does so through a cast to Object. It should check this board's own entity type, so that redstone comparators read 15 when an item sits on the board and 0 when it is empty.

Right now method_9572 fetches the block entity at the position, casts it to Object, and tests it against CuttingBoardBlockEntity from Farmer's Delight. It returns 15 when isEmpty() is false and 0 otherwise. The Object cast is there because the block entity type and CuttingBoardBlockEntity are not directly related in the type hierarchy. That points at the real issue: the entity this block creates is probably CDCuttingBoardEntity, not Farmer's Delight's class. If so, the instanceof check fails for our own boards and the comparator always reads 0.

I'll test against CDCuttingBoardEntity directly, which removes the need for the Object cast. Emptiness then comes from its method_5442, which I take to be the inventory "is empty" check; I should confirm what CDCuttingBoardEntity actually inherits. The output stays binary, 15 or 0, and any other block entity, or none at all, still gives 0. Once this check goes, the CuttingBoardBlockEntity import is no longer used, so it has to be dropped. A test should place an item on the board, read 15, then remove it and read 0.